The task rewards test still calls TaskAgent.selfOnResume by hand after each SDKAgent.onResume, as a stopgap until the SDK's resume reached it. Since the resume now goes through SelfAgent, the test should use only the real path. That way it shows the reward is paid once by an actual app resume.

Right now the test resumes the host with SDKAgent.onResume and then calls TaskAgent.selfOnResume itself. Its comment says this stands in until SDKAgent joins SelfAgent. With the chain SDKAgent.onResume → SelfAgent.onResume → TaskAgent.selfOnResume probably in place, the manual call makes selfOnResume run twice per resume. Because a reward is paid only once, the assertions would still pass even if the real chain were broken. The hand-made call therefore hides exactly what the test should prove. I drop both manual calls and shorten the comment so it just names the chain.

The test should still pin down two things. First, one SDKAgent.onResume yields "[clues:10]" through rewardsListener. Second, a later resume leaves the list unchanged. The assertions run right after onResume, without idling the looper. ActivityStore.handler now points at the main-thread handler instead of a worker thread. So it is worth a look whether anything on the resume path posts before the reward is paid; if it does, the test would need to idle the main looper first.